Search requests to ProDenkmal can arrive with umlauts or other non-ASCII characters in the XML parameter. These can come out garbled, or the parse can fail, depending on the server's default charset. The request XML should be read exactly as received, on every platform.

Right now ProDenkmalHelper turns requestcontext.getParameter() into bytes with getBytes(). That call uses the platform default charset. The bytes are wrapped in a ByteArrayInputStream and given to the JDOM builder. The builder then decodes them again, using the XML declaration or UTF-8 when there is none. So if the platform charset is not UTF-8, or differs from the declared encoding, non-ASCII characters do not survive the round trip. The parameter is already a Java String, so there is nothing to gain from turning it into bytes. I will give the builder a StringReader over that String, so it reads characters directly and any encoding declaration in the prolog is effectively ignored.

The same pattern is in ProDenkmalAllg, so I am fixing it there as well. The ByteArrayInputStream import goes away in both places. I am not touching the entity-related feature flags. A test should parse a searchinfo parameter that contains umlauts, both with and without an encoding declaration, and check that the text comes back unchanged.